The test checking that an unconvertible WAV file gets closed builds its input byte by byte, with RIFF header fields and unexplained magic numbers. It is hard to read and easy to break, and it never says why this file cannot be converted. The input should be described as an audio format, with the reason stated.

Today unconvertibleWavIsClosed fills a 48-byte little-endian ByteBuffer: RIFF and chunk sizes, format tag 3, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, and a 4-byte data chunk. It writes this to float16.wav and resolves the path with toRealPath. A reader has to know the WAVE layout to see that this is 16-bit float audio. I would rather declare an AudioFormat with PCM_FLOAT encoding, 8000 Hz, 16 bits, one channel, frame size 2, little-endian. Then AudioSystem.write can produce the WAVE file from an AudioInputStream over 4 zero bytes, which is 2 frames. A comment will say that Java reads 16-bit float samples but cannot convert them to 16-bit PCM.

I still need to confirm that the WAVE writer accepts 16-bit PCM_FLOAT and writes a float format tag, so that the loader still hits the conversion failure. The test should keep pinning that the canonical file path never shows up under /proc/self/fd after playCustomSound. I use File.getCanonicalFile in place of Path.toRealPath for the compared path. The imports need updating for the javax.sound.sampled types and ByteArrayInputStream, and ByteBuffer, ByteOrder, Files and Path probably become unused.